The image helpers in LockApplication call Base64 decode and encode with a bare 0 as the flags argument. Readers cannot tell which encoding mode this means without looking it up. The calls should state their intent plainly, and the encoded output must stay the same as today.

Right now decodeBase64ToBitmap decodes with Base64.decode(base64String, 0), and the bitmap-to-string helper compresses the bitmap to PNG at quality 100 and then calls Base64.encodeToString(byteArray, 0). The 0 is a magic number. Anyone reading it has to know that 0 is the flags value for DEFAULT, meaning standard alphabet, padding and line wrapping. It does not mean "no options" in some other sense.

I'll pass the named constant Base64.DEFAULT in both places. I'm not switching to NO_WRAP or URL_SAFE, even though those would be easy to pick here. Either one would change the format of strings that are already stored and are read back with decode, which is a change in behaviour and not a readability fix. This is probably part of a wider cleanup across other files. Any test should check that encoding then decoding a bitmap still round-trips, and that the encoded strings match what the current code produces.